Every screen test class in the suite repeats the same setup. Each one declares the Robolectric runner, the w360dp-h640dp-xhdpi qualifiers, and a boot/shutDown pair that calls into Screens. Each one also reaches into Screens for things that belong to the simulated device rather than to a screen: reading the texts shown, setting app properties, and storing a signed-in customer. This makes new test classes tedious to write, and it makes it easy for them to drift from one another. Every device-level test should get the same setup from one shared place, and the device state should be driven through the device helper.

Today ReactBridgeTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It also has a @Before that calls Screens.boot() and an @After that calls Screens.shutDown(). NavigationRulesTest, ToolbarDrawerTest and MainScreenTest hold identical copies of this. The tests also mix two kinds of helper through Screens. Some drive a screen: tap, tapId, back, main, top, openMore. Others set up or read the world the app runs in: shown(activity) returns the visible texts, set(...) changes app properties, and signIn(email, id) makes a customer look signed in. Device already exists in com.brideno.host and already owns things like run, so it is the natural home for the second kind.

I plan to add a base class, OnDevice, in com.brideno.host. It will hold the runner, the qualifiers, and the before/after lifecycle, and each test class will simply extend it. I prefer inheritance over a JUnit rule here for two reasons. First, the runner and @Config both have to sit on the class anyway. Second, a superclass carries both annotations along with the setup methods, which a rule cannot do. Robolectric reads @Config from superclasses and JUnit inherits @RunWith, so the subclasses can drop all of it. Where OnDevice's setup methods currently live, and whether they still call Screens.boot and Screens.shutDown or move that logic into Device, still needs a look. What matters is that the order stays the same: boot before every test, shut down after, even when a test fails.

For the device-level helpers I'll give Device three clear names. Device.texts(activity) replaces Screens.shown. Device.setAppProperties(key, value, ...) replaces Screens.set, and it has to keep the varargs key/value pairs, because ToolbarDrawerTest passes two pairs at once. Device.storeSignedInCustomer(email, id) replaces Screens.signIn. That last name describes what the helper actually does: it stores a customer, it does not walk through the sign-in UI. The call sites in ReactBridgeTest change mechanically. The "Week 1: Foundations" check, the filter-results checks, the AppTitle reload and the scheduling sign-in all keep their expectations exactly. Screens.main, top, back and tapId stay on Screens.

I need to watch a few edge cases. In reloadHandsTheNewPropertiesToCalendarAndDay, properties are set after the calendar is already open, so setAppProperties must update the live properties that reloadReact reads. It must not only seed them at boot. Texts must keep returning everything visible, including drawer and overlay content, because containsAll assertions depend on that. Some classes, such as MainScreenTest, still need org.robolectric.annotation.Config for per-test overrides, so the base class's qualifiers must merge with a method-level @Config rather than block it.

The other test classes change the same way. There is also a related cleanup in NavigationRulesTest. Its fixed Device.run(2000) wait, which works around the list ignoring taps in its first two seconds, becomes a Device.tapUntil that retries until a fragment opens, with a 5000 ms cap, followed by Screens.settle. Any other callers of Screens.shown, set or signIn elsewhere in the suite need to be found and moved over too, before the old helpers are removed from Screens.

No new behaviour is under test here. The proof is that every existing assertion in these classes still passes unchanged once the classes extend OnDevice. If I wanted one extra guard, it would be a test that OnDevice's shutdown really runs after each test, so that state like stored customers or app properties can't leak from one test into the next.